The RDPSession field initialisers hard-code the connection defaults as bare numbers: port 3389, ANSI code page 1252, keyboard layout 2057, colour depth 24, 800×600, and requested protocols 1 (SSL). It is unclear where these values come from, and they can drift apart from other code that uses the same defaults. The defaults should be named, shared values so the session's starting settings are readable and kept in one place.

RDPSession sets its connection parameters directly in the field declarations with literal numbers. These cover port, ansiCodePage, keyboardLayout, keyboardType, keyboardSubType, keyboardFunctionKey, colorDepth, width, height and requestedProtocols. Only requestedProtocols has a hint, the "1: SSL" comment above it. The same kind of cleanup is happening in the clipboard handlers, which move to CF_TEXT, CF_UNICODETEXT and CF_DIB, and in the device code, which moves to the IRP_MJ_* names. So I want the session defaults to follow the same pattern. I will point each initialiser at an RDP_DEFAULT_PARAMETER_* constant. RDPSession extends RDPObject, so those names probably resolve through that base class or an interface it implements. I need to check that each one exists there with the current value. Otherwise the build breaks or the behaviour silently changes.

I am leaving clientBuild, clientProductId, clientSerialNumber, performanceFlags, selectedProtocol and encryptionMethod as literals. Those are client identity values or state that gets negotiated, not user-facing connection defaults. Wiring the new names into any UI or parser that repeats these defaults could come later, and I would want to look at that code first. Nothing should change at runtime. A test should build a fresh RDPSession and check that every converted field still holds its current value: 3389, 1252, 2057, 4, 0, 12, 24, 800, 600 and 1.